The request flow can now include two new kinds of step: a membership upsell and a request-to-book fork. When the backend sends either one, the client has no screen registered for it, so the step cannot be shown and the user probably gets stuck or drops out of the flow at that point. Both steps should open their own screens through the same deep-link navigation that every other request-flow step uses, so users see the upsell or the booking fork instead of a dead end.

Today the deep-link module builds one registry that maps each request-flow deeplink object to the thing that renders it. The entries take a few forms. Some are view objects such as `MismatchRecoveryStepView` or `QuestionView`. Some are component builders injected into the module, such as `launchRequestFlowViewComponentBuilder` and `phoneNumberCodeVerificationStepViewComponentBuilder`. One wraps a destination in `CorkViewArchComponentBuilder`. Separately, `RequestFlowStepHandler` turns each step model into a deeplink. Navigation therefore works only when both ends agree: the handler emits a deeplink, and the registry has an entry for it.

The step handler is gaining branches that map `RequestFlowMembershipUpsellStep` to `MembershipUpsellStepViewDeeplink` and `RequestFlowRequestToBookForkStep` to `RequestToBookForkStepViewDeeplink`. If those deeplinks are not registered here, the handler can produce them but nothing resolves them to a screen. That gap is what I need to close, and it explains why both files have to change together.

The screens for these steps come as component builders, `MembershipUpsellStepViewComponentBuilder` and `RequestToBookStepViewComponentBuilder`. I plan to construct them inline with no-argument constructors instead of adding them as injected parameters to the module, as the launch builder is. That only works if neither builder needs anything from the graph at construction time, so I still need to check that they resolve their dependencies later, inside the component. If either one turns out to need injected collaborators, it should become a module parameter like the launch builder. I also considered wrapping a destination in `CorkViewArchComponentBuilder`, as flexible mismatch recovery does. I'm not choosing that, because these screens already have dedicated builders and wrapping them would add an extra layer for no benefit.

One detail looks odd. The deeplink and step model both say "Fork", but the builder is named `RequestToBookStepViewComponentBuilder`, without "Fork". The name alone doesn't tell me whether that is deliberate. I'll confirm it is the builder meant for the fork step and not some other request-to-book screen before pairing them. I'm also keeping both entries in the registry's alphabetical order, next to `MismatchRecoveryStepViewDeeplink` and `ReviewSummaryStepViewDeeplink`, so the list stays easy to scan and a duplicate key is easy to spot.

There are a couple of edge cases. Each builder is created once when the module provides the registry, so the same instance probably serves every navigation to that step. That is only fine if the builders hold no per-screen state, which I need to check. I also need to make sure neither deeplink is already registered elsewhere in the module, because a second `add` for the same key could silently replace the first or fail, depending on how the registry treats duplicates. Beyond this file, the other pieces must exist as well: the deeplink objects, the step model classes, the builders, and the step handler branches. Any navigation-graph module that binds destinations separately, as the comment here notes for the launch flow, may need matching entries too, and that still needs a look.

For tests, the most valuable check is one that runs every step type the handler recognises, takes the deeplink it produces, and asserts that the registry has an entry for that deeplink. That would have caught this gap and will catch the next one. More narrowly, I'd pin down that `MembershipUpsellStepViewDeeplink` resolves to a `MembershipUpsellStepViewComponentBuilder` and that `RequestToBookForkStepViewDeeplink` resolves to a `RequestToBookStepViewComponentBuilder`. I'd also confirm that the step handler maps the two new step models to those deeplinks.